The Robolectric job tests each carry their own copies of the same UI helpers. ComponentJobsTest, QrJobsTest, AssetJobsTest and probably others have their own ways to walk the view tree, name the current screen, read the snackbar text, tap a shown label, pick an entry from a drop-down dialog, and feed a QR code to the scanner. The copies have already drifted: QrJobsTest finds the snackbar through its layout class, while ComponentJobsTest finds it by the text view's id. I want one shared set of these helpers that every job test uses, so that new tests do not copy code and a fix lands everywhere at once.

Every test already uses the shared AppDriver rule for logIn, click, idle, until, screen and picture. The helpers that sit on top of those live in each test class. ComponentJobsTest has a recursive find with a predicate and builds shows, tap, pick and snack on it. QrJobsTest has a typed find, its own scan, and a snackText that looks for Snackbar.SnackbarLayout. AssetJobsTest calls pick, tap and screen helpers of its own. Both ComponentJobsTest and QrJobsTest define screenName the same way, as app.screen(main)?.javaClass?.simpleName. This is copy and paste, not a difference in need, so the helpers belong in AppDriver.

For the tree walk, I won't move either find over. I'll add a views(root) that returns the root and all its descendants as a flat list. With that, filterIsInstance, any, firstOrNull and lastOrNull each cover a use in one line, which replaces both the predicate version and the typed version. Walking the whole tree costs more than stopping at the first hit, but test view trees are small.

For snack, I'll take the id-based lookup, com.google.android.material.R.id.snackbar_text, and return the TextView so each caller decides what to read. I'll use lastOrNull rather than first. If an earlier snackbar is still attached, the one shown last is the one the test means. ComponentJobsTest's refusal then becomes app.snack(main)?.text?.toString() followed by idle(4000).

tap keeps its current logic. It finds a shown TextView whose text matches exactly, walks up to the nearest ancestor that has a click listener, performs the click, then idles. pick keeps the retry idea from ComponentJobsTest: the picker's list may still be loading, so the test clicks the field again until the entry shows. Two changes make it stricter. It only looks at the latest dialog if isShowing is true. It also tolerates getLatestDialog being null, instead of forcing window!! as ComponentJobsTest's dialog() does. ComponentJobsTest's local dialog() helper can stay for its own uses.

scan moves over from QrJobsTest largely as it is. It encodes a 240×240 QR matrix, paints it black on white, decodes it with MultiFormatReader, finds the first ZXingScannerView under the decor view, and calls handleResult on the private mResultHandler through reflection. The reflection is fragile if the scanner library changes, but it is already how the tests reach the handler. ComponentJobsTest's scan keeps its own fab click and then hands off to the shared code. The zxing and scanner imports move into AppDriver along with the method, together with Color, ViewGroup and ShadowDialog.

Each test class then drops its private copies and calls app.screenName, app.tap, app.pick, app.scan and app.views. QrJobsTest's openScanner assertion and AssetJobsTest's screen check both switch to app.screenName. Other job tests probably hold similar copies and need a look. This is a refactor with no new behaviour, so the check is that the existing job tests still pass. In particular, the refusal snackbar texts in ComponentJobsTest must still read the same under the id-based, last-match lookup, and AssetJobsTest's picker sequence must still settle on the same rows.